The fill-in-the-blank exercise screen has several robustness problems. When closeComment is missing, the comment popup's starting state disagrees with what setComment displays. Reference answers pile up each time the analysis is rebuilt. A null reference answer crashes the page, and leaving the screen can leave a posted callback or the comment popup behind. The screen should behave consistently and tear down cleanly.

Four things go wrong here. The click handler on imgAnalyseOpen defaults a missing closeComment to "0", meaning open. Its comment calls that case open, but setComment shows that same case as closed, so the popup starts from the opposite of what the user sees. Defaulting to "1" makes the two agree.

answerSureList is appended to each time that block runs and is never cleared. Its comment says getIsAnswer consumes entries as blanks match, so leftover entries from an earlier pass would probably let blanks match stale answers. Clearing the list before addAll fixes that.

The other answers path casts the result of the nullable split chain to MutableList<String>. When referenceAnswer is null, that cast throws. Even when it isn't null, relying on the cast to a mutable list is fragile. I'd rather copy with toMutableList and fall back to an empty list.

onDestroy unregisters from EventBus but never removes the handler's runnable or hides mCommentPopMenu. A delayed callback could then run against a destroyed fragment, and the popup could leak its view. I'll remove the callbacks, hide the popup, and null it before super.onDestroy.

It's probably worth checking that runnable and handler are always initialized by the time onDestroy runs. Tests should cover:
- a null closeComment selects the closed item;
- a null referenceAnswer loads without crashing;
- running the analysis twice leaves answerSureList at exactly the split size.